When an on-demand video keeps failing, the player is supposed to retry from the position reached a limited number of times and then give up. Instead it seems to keep reconnecting forever, every 2 seconds, so a broken stream never stops retrying.

Today onPlayerError shows the title, or the reconnect text when the title is blank. For non-live media with playbackAttempts below 5, it increments the counter and posts playChannel(currentIndex, position, false) 2000 ms later. The trouble is that playChannel starts the attempt count afresh, which is right when the user picks a channel. But it also wipes the count for the automatic replay, so the limit of five is never reached.

I could give playChannel a flag to skip the reset, but that means touching its signature and every caller. The smaller fix stays inside the error handler. I capture the incremented count when I post the replay, call playChannel, then write the captured value back into playbackAttempts. User-started playback still begins at zero, and live streams stay untouched because of the isLive check. One thing I need to confirm is whether the player's error callback can fire synchronously inside playChannel. If it can, the restore would land after a nested increment.

A test should show that a source that always fails triggers exactly five delayed replays and then stops. It should also show that a fresh manual playChannel allows five new attempts.